Several view binding classes, ReceiptLayoutBinding among them, type their root as LinearLayout. Each one builds that root by casting the parent of its first bound child to LinearLayout. If a layout's top-level container is something else, for example a layout reworked to use a different container, the cast fails at runtime and the binding cannot be created. The root type should cover any container, so these bindings keep working no matter what kind of ViewGroup wraps their views.

Right now the ReceiptLayoutBinding constructor takes checkinCheckout, calls getParent() on it, and casts the result to LinearLayout. It stores that in a public LinearLayout rootView field, and getRoot() returns LinearLayout. The whole class therefore assumes the parent is exactly a LinearLayout. The same pattern appears in StarButtonBinding, TextLeftArrowRightBinding, CustomEditTextBinding, CircularCloseButtonBinding, PaymentCardOptionLayoutBinding, PaymentCardOptionsLayoutBinding, OpeningHourItemLayoutBinding, MaterialTextViewBinding and YourActivityComponentBinding. Any of them throws ClassCastException as soon as the parent is a different ViewGroup.

I could instead keep LinearLayout and add checks inside each binding. Widening the declared type to ViewGroup is simpler. It covers every container, and nothing in these classes uses anything specific to LinearLayout on the root. I change the field, the cast and the getRoot() return type together so they stay consistent. Where LinearLayout no longer appears in a file, I drop its import. In ReceiptLayoutBinding it stays, because localPriceLayout, paidItemsLayout, receiptOverallLayout and vatLayout are still LinearLayout, and other files keep it for their child fields too.

Callers that read rootView or getRoot() as LinearLayout will stop compiling, so I still need to look at their use sites and fix them. If a child view has no parent, the cast of null to ViewGroup still gives a null root. Tests should check that each binding can be built when the child's parent is a FrameLayout or ConstraintLayout, and that getRoot() returns that exact parent.